In the BIM model list, when an item's createTime cannot be parsed, the upload-time text shows whatever the recycled view holder last displayed. This makes it look like another model's upload time. Items with a bad timestamp should show an empty time instead.

In onBindViewHolder, the adapter parses createTime with Long.parseLong and sets tvBimModelItemUploadTime to the localized upload-time label plus the formatted date. If the parse throws, the catch block only logs "timestamp error" through LogUtils.eTag. The text view is never touched on that path. Because RecyclerView reuses holders, the text left over from the previous binding stays on screen, so the wrong date is shown against the current item.

The fix is to set the text to empty in the catch block. I could instead clear it before the try, as the document list adapter is doing. Putting it in the catch keeps the success path unchanged, and here the catch is reached whenever the text is not set. I also need to update the comment that describes the old stale-text behavior. A test should bind a holder with a valid time, rebind the same holder with an unparsable createTime, and check that the time text is empty.